On the line map screen, stations whose coordinates come back as zero are left out of the route polyline, but the station markers still take their titles from the full, unfiltered station list. Once one station is skipped, every marker after it shows the wrong station's name. If every station lacks coordinates, the screen probably crashes trying to place a start marker on an empty point list. Markers should match their own stations, and a line with no usable coordinates should show no markers rather than fail.

Right now the response handler walks the stations array and builds `latLngs`, adding a point only when both latitude and longitude are non-zero. It then hands `latLngs` together with the original `list` to `setMaker`, in both the moving-track branch and the plain-line branch. `setMaker` titles the in-between circle markers from the station entry at the same index. After the first skipped station, the indices of `latLngs` and `list` no longer line up, so names shift onto the wrong positions. `setMaker` also reads `latLngs.get(0)` without checking first, and its doc comment says it expects at least one point. An all-zero response breaks that assumption.

The fix is to build a second list of the station maps that survive the filter, appended at the same moment as their points, so the two lists stay index-aligned by construction. Both call sites then pass this kept list instead of `list`. I prefer this to having `setMaker` re-filter `list` itself, because that would duplicate the zero-coordinate rule in two places. Passing indices around would be clumsier. Inside `setMaker` I return early when `latLngs` is empty and update the doc comment to say that nothing is added then. I leave alone the single-point case, where start and end markers share one spot. `moveLatLngs` and `setUpMap` also stay as they are.

A test should feed stations where a middle one has zero coordinates and confirm that each marker's title matches the station at its position. It should also cover a response where every station is zero and check that no marker is added and nothing throws.